The web view proxy has three rough edges. Scripts passed to executeJS run as raw top-level code, so declarations from one call can leak into or clash with the next. Hiding the close button on a newly created proxy, before it is opened, does not reliably hide it. And once the web view has been destroyed, further calls such as closing, disposing, running a script or registering a native callback should quietly do nothing rather than fail.

Right now executeJS hands the script to the WebView unchanged, so evaluating go() leaves exactly "go()" as the last evaluated JavaScript. I want each script isolated in its own function scope, so it is evaluated as "(function(){" + script + "})();". That stops let, const and function declarations from piling up in the page's global scope. I am not using a separate script context, because the plain wrapper is cheap and predictable. setJsObject stays a plain assignment, "window.cfg={a:1}", because its whole purpose is to write onto window. The H5AppManager expectation for the MG_CallBack string has to change to match, and there may be other callers that compare evaluated script text, which still need a look.

For the close button, a proxy built with new MgWebViewProxy(400, 300), given an activity resolver and then setCloseButtonVisibility(false), should end up with R.id.btnClose INVISIBLE in the view attached last under android.R.id.content. The test should pin that down. After Destroy, the proxy must tolerate Close, Dispose, its own dispose, and executeJS without throwing. registerJsNativeCallBack(null) should return null, which covers both the destroyed state and a null callback. The test should call all of these after destruction and assert that null return.